Ordering a single service straight from its own row in the service list reaches the payment screen without a proper amount or order item, and the quantity picked in that row may not be the one sent. The payment step should show that service's real quantity and total.

In ServiceAdapter, the row's spinner listener writes the chosen value into serviceModel via setMax_qty, calls getItem(), and stops there. It never records the value in the per-row spin array, so a later read of spin[position] probably returns a stale quantity. That read likely feeds numberroom, but I still need to check. The bundle for the single-row order carries the service id, name and VAR_JML_ROOM, but no price. DataPemesanActivity passes TAG_SUBTOTAL as "grandttlservice" and a "dataorder" extra to the payment activity, and neither is set on this path.

I will store the selection in spin[position] inside onItemSelected and add VAR_HARGA from getHarga_jenis() to the bundle. I prefer this to computing a subtotal in the adapter. DataPemesanActivity can then build a one-item order and compute qty × price only when dataorder is null, which leaves the multi-item path alone. Both qty and price must parse as integers. A test should order from one row with a non-default quantity and check the payment total and the item's fields.